Three Robolectric editor test classes each carry their own private copy of the same setup. Each one boots the home screen, waits for the categories, taps the server's birthday_1 template, builds the layer editor from the started intent and waits for its layers. Each also keeps a copy of a waitFor variant that moves the main looper's clock on for the editor's delays. The copies are starting to drift: only one lets a test change the template or skip the layer wait. We want one shared way to open the editor from home and wait on it, so a later fix to that flow lands everywhere at once.

In this test class, openEditor builds MainActivity and idles the main looper. It then finds the NavHostFragment under R.id.navHost, takes HomeFragment as the primary navigation fragment and waits for home.controller.items to fill. It picks the birthday_1 template, applies the optional change to a copy with shouldPickImage set to false, and invokes the controller callback. Finally it builds LayerEditorActivity from shadowOf(main).nextStartedActivity. If layers is above zero, it waits until that many layer items exist and menuMain is shown. The private await helper wraps waitFor with an idleFor of 50 milliseconds on the main looper, so the editor's configured delays actually elapse. The editor effects and insert test classes have near-identical private copies. Theirs always open the unchanged template and always wait for two layers.

The duplication is the need. Three copies of a multi-step navigation sequence mean any change to the home screen or the editor's startup has to be made three times. The copies already differ in shape, because only this class takes the change and layers parameters. I'm moving both pieces into internal top-level functions in a new file in this class's package: awaitEditor, and openEditorFromHome, which takes the same change and layers parameters with the same defaults. The other two classes sit in other packages and import them by name. Since they are internal and the tests share a module, that works.

The main choice is what openEditorFromHome returns. This class stores an ActivityController in its controller field, because the saved-project test calls controller.pause().stop() to drive the lifecycle. The other classes only want the activity. Returning the ActivityController covers both. This class assigns it to controller and returns controller.get(). The others collapse openEditor to openEditorFromHome().get(). Returning the activity instead would lose the lifecycle handle this class needs.

The edge case to keep is layers equal to zero. The load-error test rewrites the image path to one the server lacks, so no layers ever appear. Waiting for two layers there would spin until waitFor gives up, so the helper must skip the layer wait when layers is zero. The shouldPickImage = false copy has to happen before change is applied, as it does today, so a change can still turn the image picker back on if it means to.

Every await call in this class becomes awaitEditor: the photo bitmap, the saved-image screen (both places), the resize screen and resized layers, the retouched image, the load error and the saved project. The now-unused imports go: NavHostFragment, waitFor, MainActivity, HomeFragment, Robolectric and Duration. Looper and shadowOf still have other uses and stay. Because the new file shares this class's package, no imports are needed for the helpers here. The other two classes get the same treatment with explicit imports. EditorEffectsTest also drops an assertTrue import it no longer uses.

Nothing about behaviour should change, so the existing tests are the check. Every test in the three classes should pass exactly as before. In particular, the load-error test should still find the InfoDialogFragment with a retry label and no layers, and the saved-project test should still see birthday_1 with three concepts after the pause and stop. That confirms the returned controller is the same one driving the activity.